The documents test only taps the "Posters (1)" label, so it never covers a user tapping the row beside its text, which goes through the list's item-click handling. The test should exercise that tap and still reach "Spring poster".

Right now the test presses "actionbar_right", presses "Posters (1)", then clicks the same text again before syncing "Spring poster". Both taps land on the label view. None of them goes through the ListView's item-click path, which is what a tap on the empty part of the row triggers. So a broken item-click handler would not make this test fail.

I can't count on hitting the row outside its text by coordinates, so I find the "Posters (1)" view and walk up its parents until the parent is a ListView. That gives me the row itself. Then I call performItemClick on the list with that row, its position from getPositionForView, and id 0. If the label is not inside a ListView, the walk ends in a cast failure. That is acceptable, because it means the layout assumption no longer holds. After the click I call relayout, probably an existing helper that lets the views settle. Then I press "Posters (1)" once more and sync "Spring poster". The test should pin down that the item-click path leads through to the poster. I also need to add the android.view.View import.